The generated serializers for our DTOs (FrontendDeviceDto, IssueActivationCodeRequest, WsTicketDto, LoginPayloadDto and others) ask the encoder whether to write default values without saying which element is meant. The encoder cannot make a per-property choice, so every field in a structure gets the same answer, and the calls do not match the element-indexed form the CompositeEncoder contract defines. The defaults check should identify each element, so that an encoder can decide field by field whether a null or default value is written. Payload shapes stay the same otherwise.

In FrontendDeviceDto's serialize, each of the nine nullable fields, from id at index 0 to activatedAt at index 8, is written only when beginStructure.shouldEncodeElementDefault(descriptor2) returns true or the value is non-null. The comment above these checks already says the decision is per element and is evaluated before the null test. The call only receives the descriptor, though, so the encoder gets the same question nine times and cannot tell which property it is deciding for. Any per-element policy, such as always writing one particular field, cannot be expressed. The call also does not fit the CompositeEncoder contract, which takes the descriptor and the element index.

The fix is to pass, in each check, the same index that the following encodeNullableSerializableElement call already uses: 0 for id, 1 for deviceType, and so on up to 8 for activatedAt. Those encode calls keep the indices they have now, so check and write stay paired. I considered computing the answer once and reusing it for every field. That would make the per-element wording in the comment false and would still give the encoder no index. A per-element call with an explicit index is the only form that lets the encoder's policy depend on the property.

The short-circuit order does not change. The encoder is still consulted first, and only then is the value compared with its default. For this class the default is null for every field. In other serializers it is EmptyList.INSTANCE, EmptyMap.INSTANCE, 0 or false. A null field is still omitted when the encoder declines defaults, and a non-null field is written no matter what the encoder answers. FactoryPersonnelRosterPageDto has a size field whose default comparison uses 50 instead of 0. That comparison is a separate matter and needs its own look. Here I only give its neighbouring checks the right index.

The same mistake appears in every generated serializer that omits defaults. IssueActivationCodeRequest, WsTicketDto, UpdateNotificationModesRequest, UnreadByCategoryDto, TelemetryHistoryPayloadDto, LoginPayloadDto and FactoryPersonnelRosterPageDto all need the index added, and probably more serializers do too. I should search the project for every remaining one-argument call and fix them all at once. In each case the index must match the element index in the encode call right below it. Copying a wrong index would tie a field's omission to another field's policy, so this is the error to check for.

A test should pin down two behaviours with an encoder that records the index it receives. First, the FrontendDeviceDto serializer should query the indices 0 through 8 in order, one per field. Second, an encoder that asks for defaults only at a single index, say index 5 for label, should produce output where label appears as null and the other null fields are absent. A fully populated DTO should still write all nine fields, and a DTO with only nulls under a default-skipping encoder should write an empty structure. Similar checks for UnreadByCategoryDto's zero total and TelemetryHistoryPayloadDto's false flag would cover the primitive-default cases.